The post-questionnaire dialog no longer lines up with the reworked dialog base class. That class now hands out its stored data through typed accessors and uses new names for the DialogData fields. The dialog should keep its current behaviour on that API. An error result shows the error style, anything else shows the success style, and the negative button reports back to the host under the request key when one is given.

Right now the fragment reads its state by casting the base class's `data` property. The `type` getter uses `data as QuestionnaireDialogData?` to check `isError`. The negative listener reads `data?.requestKey` to post `Bundle.EMPTY` through `parentFragmentManager.setFragmentResult`. `newInstance` assigns `data` directly, and the nested `QuestionnaireDialogData` passes `positiveBtnText` up to `DialogData`. I'm moving the dialog onto the base class's typed `getData<T>()`/`setData(...)` pair and to `buttonPositiveText`, so all four of these spots need to change together. The cast becomes `getData<QuestionnaireDialogData>()`. The listener only needs the key, so it can ask for `getData<DialogData>()`. The subclass overrides `requestKey`, so the override's value is what gets read. I'll keep the null handling the same: missing data still falls back to SUCCESS, and a null key still posts nothing.

The activity builds a missing-answers dialog too, so it needs the same renames: `messageText`, `buttonPositiveText` and `type`. The tests should pin down three things. An error result gives `DialogType.ERROR`. A success result gives `DialogType.SUCCESS`. Triggering the negative action with a key delivers an empty result to the host, and without a key delivers nothing.